The settings screen mixes up several toggles. Choosing the Astra Pro or Lite analysis engine flips the Zen Mode Visualizer, and turning the visualizer on or off changes which engine the screen shows as selected. The engine choice never reaches the flag the charge analysis actually reads, so picking Pro has no effect on analysis. Each control should store only its own setting. The engine choice should drive analysis, the Zen switch should drive the charging animation, and Show Charge Speed, Low Power Alert and Smart Dashboard should each keep their own values.

Today the Zen Mode Visualizer switch calls repo.setZenMode, and ZenModeSetter writes zenModeEnabledKey. The Analysis Engine row reads its "pro" state from that same zenModeEnabledKey. So one preference backs two unrelated controls. Meanwhile ChargeViewModel's aiAnalysisFlow, which is handed to detectTravel, reads useAiAnalysisKey, which the engine picker never touches. That explains both symptoms: the two controls move together, and the engine choice changes nothing downstream.

The cleanest fix is to give setZenMode its real meaning as the engine choice. I'll point ZenModeSetter at useAiAnalysisKey, give it a doc comment, update the one on SettingsRepository.setZenMode, and make the screen read "pro" from useAiAnalysisKey. The engine row's callers, probably clearData and the Pro path, can then keep calling setZenMode unchanged. The visualizer switch needs a separate path to zenModeEnabledKey. Handler mode 8 already exists and runs through SetOverlayFlagAction, which currently writes overlayShowSpeedKey. I'll retarget that action to zenModeEnabledKey, the key zenFlow reads back, and wire the Zen switch to mode(8).

Retargeting mode 8 strands "Show Charge Speed", which today uses mode(8). I'll give it a direct write through SettingsStore.getDataStore2(context) with a boolean setter, which means importing that setter, SettingsStore and k0.t. I still need to confirm that the setter really writes overlayShowSpeedKey. The Smart Dashboard switch currently edits its key inline. I'd rather route it through mode(9) for consistency. Mode 9 probably ends in StoreFlagTask, which today writes alertLowWattEnabledKey, so StoreFlagTask has to move to experimentalSmartDashboardEnabledKey, and "Low Power Alert" loses its handler. Low Power Alert gets the inline dataStore.edit on alertLowWattEnabledKey that Smart Dashboard is giving up. I need to check the mode dispatch table to be sure mode 9 is StoreFlagTask before relying on this.

I'm not adding fresh handler modes, because the numbered handlers are shared. Adding more would spread the mapping further. Reusing the two slots whose old targets are moving keeps the total the same, though each move has to be traced to the end.

Several setters are being renamed or folded into shared boolean setter classes. AmoledModeSetter, MonitoringSetter and SessionRecordingSetter become BoolSetterB, BoolSetterG and BoolSetterI inside SettingsRepository. SetThemeFlagAction gives way to BoolSetterJ in scheduleRefreshTask. AppUsageViewModel should collect sessionFlow rather than flagFlow. Each of these needs a check that the replacement writes or reads the same key as before. Stored user data may be affected too. Anyone who enabled the Zen visualizer before this has zenModeEnabledKey set, and their engine row will now read useAiAnalysisKey, so it may show Lite. That seems acceptable because it reflects what analysis actually used.

A test should drive the real entry points and check the flows readers collect, not the raw keys. After RepositoryRefreshTask, aiAnalysisFlow should be true while zenFlow stays false. After applyFlagTaskFive with true, zenFlow should be true. After clearData, aiAnalysisFlow should drop to false while zenFlow stays true. That pins down that the engine and the visualizer no longer move together.